The test helpers are duplicated across the test suite. MainActivityTest has its own install helper taking action and category, plus its own wait-until loop. The shared MainTiles.install only infers a launcher or a viewer from whether a scheme is given. This means a leanback-launcher app cannot be faked through it. The suites should share a single install helper and a single wait helper so that behaviour stays consistent.

Today MainTiles.install(packageName, scheme) builds an IntentFilter whose action and category depend only on whether scheme is null. A null scheme gives ACTION_MAIN with CATEGORY_LAUNCHER. A non-null scheme gives ACTION_VIEW with CATEGORY_DEFAULT. MainActivityTest needs CATEGORY_LEANBACK_LAUNCHER for the secure TV package, so it keeps a private four-argument install. I could add another boolean or a special case to the shared helper, but passing action and category explicitly is simpler. It also already matches what MainActivityTest calls.

Changing the signature breaks every caller, so this file's two calls must change. The VDI tile passes ACTION_MAIN with CATEGORY_LAUNCHER. The YouTube viewer passes ACTION_VIEW with CATEGORY_DEFAULT and "vnd.youtube". AppsActivityTest needs the same update. MainActivityTest then drops its private helper. It compares the returned ActivityInfo's name with the started component's class name. The polling loops in UpdateCheckTest, InfoActivityTest and MainActivityTest probably all move into one shared until helper with a 20 s deadline that fails the test when it times out.